The factory classes in the piertopier di package depend on a patchwork of provider abstractions: LookupProvider, Lookups and ProviderAdapter from `injection` (or `provision` in some files), and ExternalProvider from several different packages. The imports don't agree with one another. Some classes even implement a raw, untyped LookupProvider. The factory for BodyEncryptionModeFactory, and its siblings, should instead rely on Dagger's standard internal factory and provider types. They should accept javax.inject.Provider on the adapting overload, so that these classes line up with the rest of a normal Dagger-wired graph.

Today this factory implements LookupProvider<BodyEncryptionModeFactory>. It holds four LookupProvider fields: request encryptor, response decryptor, build config and public key factories. On each get() it resolves all four and passes them to DaggerDependencyFactory.INSTANCE.createBodyEncryptionInterceptorFactory. The static provider method wraps that result in Lookups.checkNotNullFromProvides, and nothing is cached here. There are two create overloads. One takes ExternalProvider and wraps each argument with ProviderAdapter.adapt. The other takes LookupProvider directly.

The trouble is that these abstractions aren't one coherent thing. ExternalProvider is imported from `inject` in this file but from `providers`, `external` or `injection` in siblings. The Lookups and LookupProvider types come from `injection` in some places and `provision` in others. The modal-service factory implements a raw LookupProvider with no type argument. I want a single, standard vocabulary: dagger.internal.Factory, Provider, Providers and Preconditions, with javax.inject.Provider as the external type.

The mapping is one to one, so I'll keep the structure exactly as it is. The class implements Factory<BodyEncryptionModeFactory>, and the fields and constructor take dagger.internal.Provider. The adapting create overload takes javax.inject.Provider and calls Providers.asDaggerProvider on each argument. The null check becomes Preconditions.checkNotNullFromProvides. I considered a shared base class or helper that hides the four-argument plumbing, but these classes follow the generated-factory shape. Staying with that shape keeps them interchangeable with anything else the component wires up. I also considered dropping the javax overload, but callers holding javax providers would lose their entry point.

The overloads need care. Both create methods have four parameters with the same generic arguments, and they differ only by the provider type. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific overload and skips the adapting path. I should confirm that before relying on it. The argument order in the adapting overload must match the constructor exactly, because several of these sibling factories take same-shaped providers that would swap silently. Because javax.inject.Provider is written fully qualified, it doesn't collide with the imported dagger.internal.Provider. The javadoc has to stop naming ExternalProvider and LookupProvider.

The same migration has to happen in the sibling factories: determine-modal service, transfer decision repository, more-sites ad repository, and probably others in this package. In the modal-service one I'll also give Factory its proper type argument. The component code that builds these factories, and anything that imported the old adapter classes, still needs a look. That code may now pass javax or Dagger providers instead.

A test should build the factory through both create overloads using simple providers. It should check that get() hands the right four instances to the module method in order, that each get() calls the providers again rather than caching, and that a null from createBodyEncryptionInterceptorFactory fails at the null check instead of reaching a consumer. Compiling the whole di package against the Dagger runtime is the other thing to confirm.